The dynamic test page for proxied web services breaks on some common method signatures. A char or Character parameter can't be built from the submitted form value, because Character has no String constructor. A bean with a static field, such as serialVersionUID, gets a form input for it, and filling or rendering it fails because there is no matching setter or getter. Both should just work.

DynamicTest walks a bean's declared fields in three places. fillObject looks up a "set" + capitalized name method for each field. objectToHtml calls the matching getter. classToHtml emits a form input per field. None of them skip static fields, so a serialVersionUID-style constant gets an input, and the getMethod lookup probably throws NoSuchMethodException. Scalars are built by mapping a primitive to its wrapper and then calling a String constructor. Character has no such constructor, so a char argument fails. I'll skip fields where Modifier.isStatic is true in all three walkers, so the form, the fill and the rendering agree. For Character, after the primitive mapping, I return Character.valueOf of the value's first character. If the property is missing, the empty-string default makes charAt throw, and I accept that as a bad-input error. I won't invent a default character.

The test should cover a method taking a primitive char, a boxed Character, and a bean with a private static serialVersionUID. It should pin the exact input names, with no field for the static, and check that the run succeeds and returns the joined tag.